The user info screen lets people edit their bio, about me, email, sex, age range, birthday, avatar and province. Saving the form has to put all of these into a user profile message. Today the profile builder can only set a few things, such as the app setting, so the edited values cannot be carried into the profile that is saved. The builder should accept each of these fields, so that the whole form can be built into one profile and sent as one update.

Today UserProfileBuilder wraps GeneratedMessageLite.Builder and exposes setAppSetting. That method calls copyOnWrite, casts instance to PUserProfile.UserProfileMsg, forwards the value and returns this for chaining. The reworked UserInfoActivity keeps birthday, gender, aboutAge, email, avatarUrl and the selected province as its own state, and UserProfileHolder writes the age and sex choices into the activity. For the save to send them, the builder needs matching setters, and right now it has none.

I will add one setter per field, following setAppSetting exactly: setBio, setAboutMe, setEmail, setAvatar and setAboutAge take strings, setGender takes an int, setBthday takes a long, and setProvince takes a province message. Each one calls copyOnWrite first, so a message that was already built is never changed in place. I am keeping the field names as the message spells them, including "Bthday", because each setter only forwards to the UserProfileMsg method of the same name. Those methods probably already exist on the message, but I still need to confirm that. The province type is `PUserProfile$provinceMsg`, which the activity already imports, so this file needs that import too.

Gender arrives as 2, 1 or 3, the mapping from UserProfileHolder, and the setter passes it through without checking it. The message's string setters probably reject null, so the caller has to guard avatarUrl before calling setAvatar.

A test should chain every setter on one builder, build the message, and check that each field reads back with the value that was set. It should also check that a message built earlier stays the same after more setter calls on the same builder.